The CompareUtils helpers carry inconsistent, type-specific names such as compareNumbers, compareByName, compareValues and compareComparables. This makes call sites hard to read and easy to get wrong. The names should be made uniform: plain overloads for simple comparisons, and a clear "Directed" marker on variants that take an ascending flag.

In GoldShopPresenter, compareByPrice passes two Product2 offers and reloadFlag to CompareUtils.compare. That name is generic and says nothing about offers or about the flag deciding direction. compareProductsByAmount uses compareNumbers for two amounts. With the renaming across CompareUtils, compare becomes the plain overload for values (numbers, and values with a direction flag, as AllianceShopPresenter now uses it). So the offer-specific flagged comparison has to move to its own name, compareOffersDirected, and the amount comparison can simply call compare. Leaving compareByPrice on compare would probably resolve to a different overload or fail to compile, so I have to update both calls here.

The behaviour should stay the same: the same operands, order and reloadFlag are passed. Every other caller of a renamed helper also has to move to the new names (compareNames, compareNullableStrings, compareDatesDirected, compareStringsDirected). A test should check that sorting by price and by amount gives the same order as before, in both flag states.